Several view models import the shared result type from com.lanlatix.frame.base under the alias Resource2 instead of its real name, Resource. Readers have to work out what Resource2 means, searches for Resource usages miss these files, and it suggests a second result type that does not exist. The wanted outcome is that these view models use the type under its own name. Behaviour, public signatures and emitted values stay exactly the same.

Right now RoomSettingViewModel imports com.lanlatix.frame.base.Resource as Resource2. Everything inside refers to that alias. The when over fetchDecorations matches Resource2.Failure and Resource2.Success. The switch function returns LiveData<Resource2<Boolean>>, forwards a failure as is, and turns a success into Resource2.Success(true). IMSettingViewModel, ShareViewModel and RocketViewModel use the same aliased import in the same way. The alias is only a second name for one type, so the code works, but it is noise. It probably began as a way to avoid a clash with some other Resource that these files no longer import.

The fix is to import Resource under its real name and replace every Resource2 reference with Resource. I won't add a typealias named Resource2 somewhere shared. That would keep the confusing name alive and spread it further. Before I drop the alias in each file, I need to check that no other import there brings in a different Resource, such as an Android or resources class. If one did, the plain name would become ambiguous or silently bind to the wrong type. ShareViewModel in particular touches string resources through ShareR and asString, so it needs a look.

This is a rename, so the types the compiler sees do not change, and neither do the signatures that callers and the AuthSource overrides depend on. The build is the main check. If there are existing tests, they should still confirm that switch emits Success(true) on success, forwards the failure object unchanged, and leaves settingValues untouched.